The add-box screen keeps a static reference to its most recent instance and never clears it. After the screen is destroyed, that reference still holds the dead activity, so it leaks, and any caller reading it gets a finished activity. The reference should go back to null once that instance is gone.

Right now `activeInstance` is set in onCreate to the newest `AddBoxActivity`, and its doc comment says outright that it is never cleared. So after the user leaves the screen, the static field keeps pointing at a destroyed activity. That pins the activity and its view tree in memory. Other code probably reads this field to finish or reach the screen, and it would act on a dead instance. I'll override onDestroy to null the field, and fix the comment so it describes the new lifetime.

The one subtle case is overlapping instances. If a second `AddBoxActivity` has already run onCreate before the first is destroyed, for example during a recreation, blindly nulling the field would wipe out the live reference. So I only clear it when `activeInstance` is the same object as this instance, checked through `getActivityContext()`. Then I call super.onDestroy(). A test should pin two things: destroying the sole instance leaves the field null, and destroying an older instance leaves a newer one in place.